The stored-arguments wrapper that recomposes the labeled card calls ComposeScreens.LabeledText, but that card is now composed through a single shared card composable. The wrapper should compose that shared card with the same title, subtitle, color, size, click handler, modifier and flags, so recomposition keeps working.

LabeledTextContent keeps the arguments of a labeled card and, when invoked, passes them back into ComposeScreens.LabeledText along with the composer and the changed flags after O.t_2.D(changedFlags | 1). Other call sites, in SettingsScreen and PremiumScreenContent, now go to ComposeScreens.PlayCard with the same argument shape. PlayCard takes a Modifier, and its click parameter is typed t3.a_2. So this wrapper should call PlayCard as well rather than keep a separate entry point alive.

The stored modifier field is typed c0.m_2, while PlayCard wants Modifier. I cast it at the call and import modifier.Modifier, the same way PremiumScreenContent casts for showBannerAd. The cast throws at runtime if the stored object is not actually a Modifier, and that still needs a look. I also need to check that this.onClick has a type PlayCard accepts. A test should recompose the wrapper and check that PlayCard gets the same title, subtitle, color, size, handler and default flags, and that the changed flags keep the | 1 bit.